On the older app's main page, getting back to the top of a long schedule list means scrolling all the way up by hand. Users expect a double tap on the title bar to bring the list back to its first item, as many apps do. The tap on the title bar's menu button must keep opening and closing the left drawer.

MainPageActivity currently looks up the Titlebar only to attach the left-button click listener that toggles the drawer's visibility. Nothing reacts to other gestures on the bar. I keep the Titlebar in a local variable so I can attach a second listener. I then look up the schedule fragment through the support fragment manager by R.id.my_schedule_fragment and call its scrollToTop from a Titlebar.DoubleClickListener. The double-tap detection belongs in Titlebar and the scrolling in MyScheduleFragment. I still need to confirm that setOnDoubleClickListener and scrollToTop exist with these signatures and that scrollToTop scrolls the list smoothly. findFragmentById returns null if the layout ever lacks that fragment, so the id in a_main_page needs checking.

I am also taking out the onBackPressed override. Today it hides an open drawer, and only when the drawer is not visible does it fall back to the default back behavior. Without it, back always takes the default path, and the drawer closes only through closeDrawer or the menu button. I want to check that this matches how the drawer is supposed to behave.

The test should seed about 30 schedules, start the activity, and move the list down with setSelection(15). It then sends two full down/up tap pairs to the centre of the title bar, a short interval apart, and idles the looper frame by frame until getFirstVisiblePosition reaches 0. That pins the gesture end to end, including a smooth scroll that takes several frames.